The Robolectric tests each carry their own copies of the same small helpers. Checking whether port 47365 is free is one of them, and writing a cached document.json is another. These copies are spread over several test classes and are starting to drift apart. They should live in one place so the tests read the same way and stay easy to maintain.

Today the releasePort teardown in RemoteServerTest waits on an inline lambda. The lambda opens a ServerSocket on 47365, treats success as "free", and catches any Exception as "busy". WindowAndPageTest repeats the same probe twice, once with the result inverted to wait for the server to come up. NavigationTest and StartupTest each build the SetphoneMaterialCache document file by hand. One of those copies asserts on mkdirs and the other does not. I am adding portFree(int) and cacheDocument(String) to AppHost, next to preferences() and until(). Each caller then states its intent in one line.

In this file the change is small. The teardown becomes AppHost.until(() -> AppHost.portFree(47365), "free port 47365"), and the now-unused ServerSocket import goes. portFree catches IOException rather than Exception. That is probably narrower than before, which should be fine since binding only throws IOException subtypes there. The tests themselves should behave as they did.